The inventory edit rows hold their included validation-error row under a separate binding type from the shared text-view binding that the layout's include actually produces. Because of this, the field error message fails to reach the row. Every edit row should treat the include as that one shared binding so errors display consistently.

Today InventoryEditBinding22 declares validationBinding as ValidationErrorBinding and casts bindings[4] to that type. The include in slot 4 is the validation-error item layout. The other edit-row bindings need to agree on a single type for that include, otherwise the cast and the error setters they call don't line up. The shared TextViewBinding already shows live text and hides the view when the text is null, so I will retype the field and the cast to TextViewBinding. I'm choosing that over keeping a separate error-binding class.

The same retyping applies to InventoryEditBindingImpl, InventoryEditBinding14 and InventoryEditBinding5. For that, TextViewBinding has to become non-final so the item binding can extend it. It also needs the setter names callers use, such as setError. The null check before setContainedBinding stays unchanged. I still need to look at where this class hands the error LiveData to the include, to confirm the method it calls exists on TextViewBinding. A test should pin that the cast succeeds for an inflated row, and that the error row is hidden with no message and visible with one.